The login delegate reports results to the game with raw numeric codes: 0 for success and -2 for plugin-side failures, set in the logout callback, the login-session mismatch branch, and the guest find-back success path. The same meanings are repeated as bare literals and are easy to get out of step. These spots should use the shared named result codes, with the values the game receives staying exactly as they are.

In LoginDelegate, the logout callback sets resultCode to 0 on success and -2 otherwise before calling SdkUnity.sendToGame with MsgType.OnLogout. The login handler sets -2 when the session status claims a login but AccountManager.isLoggedIn() is false. The find-back-guest path sets 0 on OnFindBackGuestResult when the result succeeds, even when there is no GuestAccount. BaseResult probably already has RESULT_SUCCESS and PLUGIN_ERROR_CODE for these meanings, so I'll use those names instead of adding new local constants or an enum. Before swapping I need to check that RESULT_SUCCESS really equals 0 and PLUGIN_ERROR_CODE really equals -2, because the game side compares against the numbers it already gets.

This is meant as a pure readability change. The messages and control flow stay the same, and so does the comment about success with no GuestAccount still reporting 0. I should search the rest of the file for other bare 0 or -2 result codes so I don't leave a mix of styles. A test should pin the codes the game receives: 0 for a successful logout, -2 for a failed logout and for the session mismatch, and 0 for guest find-back success with a null account.